The theming helpers on AppSettings are inconsistent. Activities set their theme through three different fields (theme, appTheme, themeId), and the method names such as styleToolbar, styleMenu and getPreference/setPreference do not say what they do. The API should have one clearly named theme resource, one popup theme resource and clear style and setting method names. Every screen, including the tips detail screen, should use them the same way.

Today TipsDetailActivity calls setTheme(AppSettings.theme) before super.onCreate, styles its toolbar with AppSettings.styleToolbar, and passes AppSettings.popupTheme to setPopupTheme. In onCreateOptionsMenu it calls AppSettings.styleMenu. Other activities call the same helpers under other names. NeedHelpActivity and NeedHelpListActivity use appTheme, and NeedHelpDefaultListActivity uses themeId. A reader cannot tell whether these are the same value. The names also do not say they are resource ids. I'm consolidating on themeResId and popupThemeResId, with applyToolbarStyle and applyMenuStyle for the style calls, so each name says what it holds or does.

Adding aliases and keeping the old names would leave the ambiguity in place. Every call site in the project has to move in the same change, or the build breaks. That covers the activities here, the AlertDialog.Builder calls that pass the popup theme, and the preference helpers, which become getStringSetting and setStringSetting. I still need to search for any remaining callers of the old names. The order of setTheme before super.onCreate in this activity must stay as it is. A compile of all activities is the main check. A smoke test that opens the tips detail screen and its menu should confirm the theme, the popup theme and the menu styling still apply.